The booking screen's state and view model are wired to older types that the rest of the app no longer uses: the pickup-time mode, the store that keeps a ride's pickup code, and the route service. As a result the booking flow cannot be built or exercised end to end. It should work against the current types. That flow is quoting fares, previewing the route, requesting a ride, a driver accepting it, and cancelling while a driver is still being searched for.

BookUiState currently types its mode field as BookingMode. The constructor null-checks it through j9.p_2.e alongside quotes and routePath. copy$default always copies state.mode, whatever the mask says. BookViewModel seeds the state with BookingMode.NOW. It takes an OtpRepository and a RoutesRepository. I am moving the view model to ContextStore and RouteService, and seeding it with PickupTime.NOW. Because of that, the state class has to carry PickupTime too. Otherwise the initial state would not type-check. Code that rebuilds a BookUiState from an existing one by passing s.mode also needs the types to line up. I considered keeping BookingMode and translating at the edge. That would leave two enums for one idea and an adapter in every copy. A plain type swap is simpler. The mode is never altered by copy$default, so only its declared type changes.

The null-check on mode stays as it is. The class comment says equals and hashCode must cover every field the screen depends on. I still need to check that they compare mode correctly under the new type, and that no other reader of BookUiState still expects BookingMode. The view model's constructor parameters and its initial state change with it. A test should open the book screen with a drop, locate the pickup, and wait for quotes and a route of at least two points. It should then book, see rideStarted, and find a stored pickup code. Cancelling while searching should also be covered. The test should also confirm that mode stays NOW through every copy$default update.